Several methods in the bird-hunting game class use parameter and local names that say nothing about what the values mean. Examples are `isone`, `x0`, `kindString`, `intstr` and `intstep`, and an int called `string` that holds a digit index. A key-code parameter in the stage-selection class is also capitalised like a type. This makes the drawing and scoring code hard to follow, and it is easy to misread when changing it. Please rename these so that each name says what the value is. Gameplay, layout and rendering must stay exactly as they are.

The game class reads badly in a handful of places because the names describe a value's type or nothing at all. `init(boolean isone)` really asks whether a new game is starting: when it is true, it resets `stageNo` to "1" and `selectMode` to `StageMode.LAKE_MODE`. In `drawGamekuang`, `x0` is set from `SetValues.gameKuang_y`, but it is only ever used as a vertical measure. It is the height of the top clip strip, it is subtracted when computing the bottom strip and the tiled middle, and it is doubled in `allh`. Calling it `x0` invites someone to treat it as a horizontal offset.

The clock drawing is the worst case. An `int` named `string` holds the index of the digit to blit from `timeNumImg`, with 10 used for the separator. `drawScore` has a parameter `kindString` whose only meaning is given by a trailing `//align` comment and the checks for 2 (centre) and 3 (right). It also has a `char imgInt` that is the character being rendered. `newNet(int intstep)` adds that value to a random offset to set `netNextStep`, so it acts as the minimum gap in steps before the next net. `logichunt(int intstr)` receives the signed amount added to `huntNo`, and it uses that amount to build the "+n"/"-n" popup text.

I will only rename things: `newGame`, `topH`, `glyph` for both the int digit index and the char, `align`, `minGap` and `change`. I considered deeper cleanups that the code seems to invite. The clock drawing could become a loop, and `drawScore` could get named constants for its alignment values. Doing either would mix behavioural risk into what should be a purely readable change, so I leave them out. Once `align` carries the meaning, the `//align` comment on `drawScore` is redundant and I can drop it. While reading `drawScore` I also notice that the '+' and '-' branches compute their x position differently from the digit branch. I leave that untouched here so that output stays byte-for-byte the same, and I flag it for a separate look.

Renaming parameters in Java does not change any signature, so callers of the public `init` and the public static `drawScore` need no edits. `newNet` and `logichunt` are private. The one real hazard is shadowing. I still need to check that the game class has no field named `newGame`, `topH`, `align`, `glyph`, `minGap` or `change`. If it does, a rename would silently change which variable some line in these methods refers to. Reusing `glyph` for an int in one method and a char in another is fine, because each is local. In `drawScore` I keep the parameter called `string`, since it really is a string and renaming it adds churn without making anything clearer.

For consistency I apply the same treatment in the stage-selection class. Its `keyPressed(int KeyCode)` becomes `keyCode`, in line with Java naming and with how the value is used in the switch on `Set.KEY_UP` and '2'.

There is no new behaviour to test. What matters is that the project still compiles and that the screens look the same as before. A quick check should start a new game and confirm the stage resets to "1". It should also look at the frame borders, the clock digits and separator, the centred and right-aligned scores, the "+n"/"-n" hunt popups, and net spawning. If the project has any rendering or logic tests covering `drawScore` alignment or `huntNo` clamping at 0, they should pass unchanged.